CircleImageView fails when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain color or shape drawable. It should still show a circular image, sized to the view, instead of failing on an invalid bitmap size.

When the drawable is not a BitmapDrawable, the code reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Color drawables and many shape drawables report -1 for these, and createBitmap probably throws for a width or height that is not positive. That is the cause. The natural size to fall back on is the circle's own diameter, radius times two, because that is the area the bitmap is drawn into. I clamp it to at least 1 so a view that has not been measured yet, with a radius of zero, still gets a valid one-pixel bitmap instead of failing again.

I check width and height on their own, since a drawable can report one dimension and not the other. The comment should say the diameter is used when there is no intrinsic size. A test should render a ColorDrawable, which has no intrinsic size, and check that no exception is thrown and the bitmap is diameter by diameter. It should also cover a radius of zero.